The generated config-object classes (CommandScan, PhysicalFile, MacAdminDefinedScanPool, SemDomainArray and others) are full of casts that no longer do anything. Reading the child group at key 3 and walking the lists of ObjReference and ObsoleteItem elements both cast to types the expressions already have. This clutters the code and produces redundant-cast warnings that hide the warnings that matter. I want these casts gone across the classes, with no change to behaviour: same imports, same errors, same results from the getters and from checkIntegrity.

In CommandScan, getObjReference and checkIntegrity both read children.get(3) and cast the result to com.ralrora.scm.common.configobject.ChildGroup. importFromElement passes v.get(0) cast to org.w3c.dom.Element, and the ObsoleteItem loop casts obsoleteItems.get(i) to Element even though obsoleteItems is declared as ArrayList<org.w3c.dom.Element>. The sibling classes repeat the same pattern. It is probably safe to drop the ChildGroup cast because children is now typed so that get returns a ChildGroup, and v is probably an ArrayList<Element> like obsoleteItems. I still need to confirm both declarations, because the code only compiles without the casts if they hold. The declarations stay as they are; I am only removing the casts.

Some casts stay. The casts from childGroup.get(...) to ObjReference remain, because a ChildGroup holds general children (MacAdminDefinedScanPool iterates it as Transportable). Dropping those would not compile. The aim is only to delete casts that restate a type the expression already has, not to retype ChildGroup.

Edge cases are about keeping behaviour. checkIntegrity catches Throwable around g.size(). If key 3 is missing, children.get(3) probably returns null, so g.size() still throws and the method still raises the "CommandScan: can't import element == ObjReference!" SAXException. With generics, the compiler inserts its own checkcast at the assignment, so a wrongly typed entry would still fail inside the try as before. getObjReference still returns null for an empty group. The same edits apply to the other classes that read key 3 or import ObsoleteItem elements. Tests should check that a round-trip import yields the same ObjReference, that an empty group returns null, and that checkIntegrity raises SAXException when the group is missing.